When a banner ad refreshes itself, its load callback runs again and re-adds the view to the activity's content root, which fails or misplaces the banner. Later, when a position update moves or resizes the slot, the banner keeps its old size even though its container changes. The wanted behavior is that a refreshed banner loads again where it already stands, and that a native slot's card follows the slot's width and height.

Right now the banner's load listener checks that the banner and generation still match, then always calls root.addView with the index one below the topmost child, and then placeBanner(call). A banner refreshes on its own and fires the same listener. So on a refresh the view, which is already a child of root, gets added again. Adding a view that already has a parent throws. I will guard the insertion and placement on adView.getParent() == null. The first load still attaches and places the banner. A refresh skips both, so the banner keeps its current spot, and a hidden banner stays hidden. The pending-call handling after that still runs on every load.

In applyVisiblePosition the container gets new margins, width and height, but the card inside it keeps whatever layout params it had. I will also give adView a FrameLayout.LayoutParams of the slot's width and height. A test should hide the banner at top 40, let the main looper idle for a minute so a refresh happens, and then assert there is still exactly one attached AdView and its topMargin is still 40.